LazyValueSupplier does not compile cleanly. It refers to U0_2 and a0_2 as if they were generic types, with star projections, and some of the symbols it needs are not imported. The file should build against the current, non-generic declarations of those types while the supplier keeps its existing behavior for each kind.

Today LazyValueSupplier takes its source as U0_2<*>. The kind 2 branch casts that source to a0_2<*> and reads its value as a Boolean. If U0_2 and a0_2 are declared without type parameters, those star projections are compile errors. The fix is to use the plain type names in both places. A suppression or an extra generic wrapper would only hide the mismatch. The branch logic stays as it is, and so does the documented ClassCastException when the source is not an a0_2.

The other branches probably use Z5.a and the c2 symbols G, c and r, which are not imported yet, so I add those imports. Anything else that builds this class with a type argument, or expects a generic source, needs a look too. A test should build a supplier for each kind and check that kind 2 returns the Boolean from an a0_2 source.